The RebootIPC install helper is named `upload` and holds the package name in a local called `str_ndk`. Neither name says what it does or holds, which confuses anyone reading or calling it. The method should be renamed to say it installs the downloaded APK, and the local should be named for the package name it holds. Behaviour must not change.

Today `upload(activity)` builds the path to DIYI.apk under `Constant.downApkPath` and picks a package name in `str_ndk`: it defaults to "com.brirafen.minibox" and switches to the yimidabox name only when the literal "DyMiniBox" equals "Yimida". That comparison is always false, but I leave it as it is. When `sdk_type` is 3 it installs through `MyKAManager.silentInstallApk` on the calling thread. Otherwise it starts a background thread and passes the path and package name to `DySilenceInstalledApk`. Nothing is uploaded, so the name misleads callers.

I rename the method to `installDownloadedApk` and the local to `packageName`. Both install branches and the thread split stay exactly as they are. Every caller of `upload` in the project needs updating, and I still need to search for them. This fits with the similar naming cleanup in SystemSetFragment. There is no behaviour to test beyond the code still compiling and each caller invoking the renamed method.